The network-quality wait, which pings the local server until the connection is good, lives privately inside the authentication screens test. A new startup test needs it too: it covers an Auth0 web login that only starts once the app sees a good connection. That test cannot reach the wait today, and copying it would leave two versions to keep in sync. It should be shared by every app test. Separately, the profile and sign-out test should run on a screen tall enough that every profile row, sign-out included, is actually shown.

Right now `waitForNetworkCheck` is a private static method in `AuthenticationScreensTest`. It calls `engine().networkManager().checkNetworkQuality(2000, …)` again and again inside `waitUntil`, for up to 20000 ms. A one-element array records the result: success stores the quality and failure resets it to null. The loop stops once the stored value is `GOOD`. The new `auth0WebLoginReturnsIntoStartupActivity` test in `StartupActivityTest` has to wait the same way before it launches `StartupActivity`. Both classes extend `AppTest`, and `AppTest` already holds `waitUntil` and `engine()`, which the helper depends on. So I move the method there unchanged, as `protected static`, instead of copying it or adding a separate utility class.

Once it moves, `AuthenticationScreensTest` no longer needs its `OndagoError` and `NetworkManager` imports, so I drop them, and `AppTest` gains them. Any callers left in `AuthenticationScreensTest` still resolve to the inherited method, so they need no edits. I should check that no other subclass already declares a static `waitForNetworkCheck` of its own that would hide the inherited one.

The second concern is `profileShowsTheAccountAndSignOutReturnsToAnonymous`. It checks the account details and then signs out. On Robolectric's default screen height, the last rows of the profile, sign-out among them, probably fall outside the visible area. A visible-texts helper would then miss them, or a click on them would not behave as it does for a real user. I could scroll the list in the test, but that would tie the test to the layout's scrolling. Giving just this test `@Config(qualifiers = "h1200dp")`, with a comment saying why, keeps the other tests on the default screen. The test should still pin down that the account is shown and that signing out returns the app to the anonymous state.